The FFI helper class for the Polaris bindings refers to two types through unclear names from an `unnamed` package: `OD2` for the return type of the `writeReturn` callbacks, and `Xn2` for the class annotation that carries the SMAP source-mapping string. This makes the signatures of `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` hard to read. It also ties every caller to those odd names. These spots should use the standard Kotlin types they stand for, so the helpers agree with the callers that are moving to the standard types at the same time.

Today `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` take `writeReturn` as a `Function1<? super T, OD2>`. The class itself is annotated with `@Xn2(...)`, holding the SMAP debug string for `PolarisFfiKt`. Callers elsewhere build lambdas that return `OD2.a` and pass them into these helpers. A caller like `uniffiCallbackInterfaceAsyncCall.call` and the `PolarisFfi` functions are switching to `kotlin.Unit` and `Unit.INSTANCE`. If this file still declares `OD2` in its parameter types, those callers' `Function1<Unit, Unit>` no longer matches. The change has to land here together with them.

I'm replacing the `OD2` import with `kotlin.Unit` and using it in both `writeReturn` parameter types. I'm also replacing `Xn2` with `kotlin.jvm.internal.SourceDebugExtension` and keeping the SMAP string byte for byte. I'm not adding a conversion or adapter between `OD2` and `Unit`. Two names for the same "no result" value only force every call site to translate, and the other files are dropping `OD2` outright. `em0`, the type of `makeCall`, stays as it is. Its meaning is less certain, and it probably deserves its own look later rather than a guess now.

The behaviour should not move. `writeReturn`'s result is only a marker, and `Unit` is a singleton just as the callers treat `OD2.a`. The wildcard `? super T` on the input side stays unchanged, so typed callers keep working. Any other code still importing `unnamed.OD2` and passing it to these helpers would stop compiling. That needs a sweep across the project.

A test should check three things. A `Unit`-returning `writeReturn` passes through `uniffiTraitInterfaceCall` and the status ends up successful. The error variant still lowers a thrown `E` through `lowerError`. The class still carries its debug annotation with the same mapping text.